The cane firmware update check never does anything. The background task that should fetch the update description from the server and then the image returns without downloading. So the app never learns about new firmware, and it never starts sending an image to the cane. The CRC in the update description is also ignored, because it is read under the wrong key. On top of that, the update server address is fixed, so there is no way to test updates against a server on the developer's own machine. We want the update check to work end to end, and we want the server address to be overridable for local testing. The language downloader should also be able to share that server address.

Right now the download task's doInBackground returns null straight away, and onPostExecute only calls super. The task already holds mAddress, mFile, checkForNewImage, data and inputStream, and helpers such as getStream, convertStreamToString, loadFile, readImageInfo and imageCompare exist. None of them is ever reached from here. SERVER_URL is a private constant built from the account, share and environment. readImageInfo calls optInt("") for the crc, which always falls back to 0.

I want to wire the existing pieces together instead of writing a new HTTP path. In doInBackground I open the stream for mAddress + mFile and bail out if it is null or the task has been cancelled. Then there are two cases. For the description, I turn the stream into the data string. For the image, I hand the stream to loadFile, which decrypts, checks and starts sending it. loadFile can throw IllegalArgumentException on a certification failure, so I log it rather than let it kill the background thread. The comparison against the cane's image belongs in onPostExecute, since imageCompare probably touches state tied to the main thread. I skip it for image downloads, for a null data string, and when manualCancel is set. A JSONException there means the description is bad, so I report NETWORK_ERROR through sendStatusChange. I also fix the crc key to "crc".

For the server, I read the system property seltero.cane.update.url and fall back to the current URL. I make SERVER_URL public so that LanguageDownloader can resolve its file names against it. Tests should cover these points:
- A served description with a newer version reaches imageCompare.
- A malformed description yields NETWORK_ERROR.
- A missing file yields no crash.
- The crc value is picked up.
- Pointing the property at a local server redirects both the OAD and the language downloads.